The task-list adapter spells "simulated ETA" wrongly in its own identifiers. One place says "Stimulated" and another says "Stumulated", so the names that control and format the simulated arrival time are hard to search for and easy to misread. They should be spelled "Simulated" consistently. The change is a readability cleanup. What the rider sees stays exactly the same: the same preference decides whether the ETA shows, and the label, time format and "Not Available" fallback do not change.

Today the adapter has a public `shouldShowStimulatedETA()`, which reads the shared preference "SHARED_PREF_ALLOW_SHOW_ETA_SIMULATED" with a default of false. It also has a private `getStumulatedEta(Consignment)`. That method takes the string from `getExtra_details().getStimulatedEta()`, parses it as a BigDecimal, rounds it HALF_UP to whole seconds, and formats it as "hh:mm a". On any exception it logs to Crashlytics and returns "Not Available". The local variable is named `stimulatedEta`. The bind code calls both methods to force the slot row visible and to set the "ETA: …" text. The comments already say "simulated", so the identifiers are the only thing out of line.

I am renaming the adapter's own identifiers to `shouldShowSimulatedETA`, `getSimulatedEta` and `simulatedEta`. I am leaving the model getter `getStimulatedEta()` alone, because renaming it means changing the Consignment extra-details class. That class may also be tied to a serialized field name, so a rename there is a separate decision I would check first. I am also keeping the preference key string as it is, so stored user settings still apply.

The private method and the local variable have callers only inside this class. `shouldShowSimulatedETA` is public, though. Before renaming it I need to search the project for any other callers, such as fragments, activities or tests, and update them in the same change, or the build breaks. Behaviour stays the same, including the rounding and the fallback text. If a test covers this, it should check three things: a value like "1700000000.5" rounds up before formatting, a missing or unparsable value gives "Not Available", and the preference flag still controls whether the row shows.